XMLFormatter copies log messages, parameters and exception stack traces into its output as they are. When that text holds XML's special characters, as in a message like "1 < 2 & 3" or a stack frame such as "A.<init>", the record is no longer well-formed XML and anything that parses the log fails or misreads it. Those characters should come out as entities in the message, the parameters and the exception frame, so the output always parses. The formatter test should check this.

Right now XMLFormatter's format appends record.getParameters()[index] and record.getMessage() straight into the buffer. For the exception it calls logThrown(buf, record), which writes the superclass's plain-text trace directly into the frame element. Nothing is escaped, so a "<" or "&" in any of these produces broken markup. Constructor frames always print as "<init>", so any logged exception thrown from a constructor hits this.

I'll add one small protected escape(Object) helper and use it at each of these points. It takes Object so parameters such as an Integer go through String.valueOf, and a null parameter prints as "null", the same text that appending it gave before. It replaces "&" before "<" and ">", because doing it the other way round would escape the "&" of the entities it had just made. Quotes stay as they are, since these values only appear as element content. For the trace, I don't want to change logThrown, because the superclass still needs its plain-text output. Instead I'll render it into a separate StringBuffer, escape that, and append the result. The logger, class and method elements still need a look for the same problem.

In the test, the message becomes "1 < 2 & 3" and the trace becomes "at A.<init>". The assertions then pin down "1 &lt; 2 &amp; 3" and "at A.&lt;init&gt;" inside the frame, with the surrounding whitespace kept. In testLoggerLevels I'll also set the console handler's level to ALL in the configuration, so that the logged FINE record can actually reach the output. Otherwise the handler's own level would probably filter it out.